The ExtentReportFunctions class has misspelled parameter names: the constructor's Mongo port argument is called "mongoObport" and testcaseResult's failure-reason argument is called "fialedReason". These typos show up in IDE hints and generated docs and make the API look careless and confusing. Please correct the spellings so the names read properly, with no change in behaviour.

The constructor takes the Mongo port as an int named mongoObport and passes it straight to klovReporter.initMongoDbConnection next to mongoDbHost. The name reads like "Ob" was typed for "Db". In testcaseResult, the third-branch failure message joins testcaseName, " IS FAILED" and a parameter spelled fialedReason. Both are plain typos. The fix is to rename them to mongoDbPort and failedReason and update the single use of each in its method body. Java call sites bind by position, not by parameter name, so callers need no change. I also leave the behaviour alone: the pass/skip/else branching, the "asu" screenshot title and the comments stay as they are.

There is one edge case. If any Javadoc or reflection-based code refers to these parameter names, it would need updating too. That is probably not the case here, but a quick search for the old spellings across the project is worth doing. No test can really observe parameter names. The checks that matter are that the class still compiles and that a failed result still logs testcaseName + " IS FAILED" + reason, with the screenshot attached, exactly as before.